The local variable holding the file name pulled from an image URL is called `name2`, which says nothing about what it holds or where it comes from. It should get a descriptive name in the photo download paths, so readers can tell the URL-derived name apart from `fileName`.

In PhotoActivity's click handler, `imageUrl.substringAfter("fileName=")` yields whatever follows the first "fileName=" marker, or the whole URL if there is none. The result goes into a local named `name2`, which is then passed as the second argument of `updateFileDetails` beside `fileName`. The name hides that this value is URL-derived. Next to `fileName` it reads like a numbered duplicate. I want to rename it `urlFileName`. That keeps the behaviour the same: same call, same argument order, same download builder chain with a null file id and authentication off.

PhotosActivity has the same pattern with the same `name2` local, including a null check on it. That null check is probably always true, since `substringAfter` returns a non-null String, but I'll only rename it there and not alter the condition. Since this is purely a rename, no new test is needed. Existing tests on the download intent's file details should pass unchanged.